The Robolectric tests carry their own copies of a "walk the view tree and return the first view of some type" helper. WebPageTest has a private generic find, and MenuTest has a ribbon method that is hard-wired to ButtonRibbon. The copies are written differently, and each new test that needs to reach a widget inside a screen would end up writing one more. I want a single shared lookup that every test can call for the first view of a given class under a root view. The duplicates should go, and the tests should keep behaving exactly as they do now.

Right now WebPageTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth first through ViewGroup children and returns the first non-null match, or null if nothing matches. MenuTest's ribbon(View) does the same walk but only checks instanceof ButtonRibbon, and it returns a plain View. These are two implementations of one search. The specialised copy can't be reused, and the general one is hidden inside a single test class.

Screens is the shared test helper that already provides shown, swipe, idle and find(ActivityMain, int), so the generic search belongs there. I'll move WebPageTest's version over as a package-private static overload, find(View, Class<T>), with a short doc comment saying it returns the first match, depth first. Screens then needs the ViewGroup import. I'm keeping the generic signature rather than ribbon's shape because it returns a typed result. That lets `ImageView close = Screens.find(...)` compile without a cast, and it covers the TextView, ImageView and HTML5WebView lookups too. Overloading on the parameter types keeps it apart from the existing id-based find.

After that, every call in WebPageTest moves to Screens.find, including the one on the share dialog's content view, and the private copy is deleted. In MenuTest, pressRibbon calls Screens.find(root, ButtonRibbon.class) and ribbon is deleted. ViewGroup may then be an unused import in MenuTest, and that still needs a look. The search order stays the same: depth first, with the root checked before its children. So the tests should still land on the same widgets, and a missing view still comes back as null. There is no new behaviour to pin down. The tests are already exercising this helper, and passing them unchanged is the check.